Clicking through the home screen's tabs in Robolectric tests does not settle. Pull-to-refresh frames on those screens scroll by the clock, and the test clock never moves, so the screens are left half-animated. A test that opens each tab with empty backend data needs clicks that let the screen finish its frames, the same way click debouncing already needs the looper to run.

Today `Ui.click` calls `performClick` and then idles the main looper once. Idling runs whatever tasks are due now, which is enough for ButterKnife's click debouncing. It does nothing for work that waits on time, though. Pull-to-refresh frames scroll by the clock, so they keep posting future frames that never come due, and the screen stays mid-scroll. Calling `idle` again would not help, because it never moves `SystemClock`.

I will step the clock forward. In a loop, while the main looper is not idle, I advance `ShadowSystemClock` by 5 ms and run one task. The loop is capped at 2000 steps, so a view that animates forever cannot hang the test. At the end I keep the existing final `idle()`. I prefer this to one big clock jump because frame-driven scrolling computes each step from elapsed time, and small ticks let it settle the way it would on a device. The new `HomePageTest` case walks the tabs through `Ui.clickText` and asserts the activity is not finishing, which pins down this behaviour. `clickText` probably goes through `click`, but that still needs a look.